The news detail screen's adapter no longer lines up with its layouts. The view IDs in the "大家都在看" related-news block and in the comment list header were renamed, so the generated binding fields this adapter uses (the section title, the three divider lines, the three news rows, the "more" container and the comment title) no longer exist, and the module does not build. The adapter must use the current binding names, with no change in behaviour. The header text, row visibility, click handling, day/night colours and the hot/new comment title must all work exactly as before.

The adapter binds two kinds of view holder that are affected. The first is `GameDetailNewsViewHolder`. In `onBindViewHolder` it sets the section title to "大家都在看". In the related-news binding it recolours the block and hides the "more" container. Then, for each of at most three entries in `maxRelatedNewsList`, it shows the matching divider line and row, attaches `relatedNewsClickListener` and fills the row's title and type label. The second is `NewsDetailCommentListViewHolder`. Its binding recolours a divider and a comment title, then sets that title to `R.string.comment_hot` or `R.string.comment_new` depending on `hotOrder`. All of this goes through binding fields named `title`, `line1`–`line3`, `gamedetailItemNews1`–`gamedetailItemNews3`, `moreContainer` and `commentTitle`.

The layout IDs behind those fields have changed, so the bindings now probably expose `newsTitle`, `newsLine1`–`newsLine3`, `news1`–`news3`, `newsMore` and `newsdetailCommentTitle`. The same kind of rename shows up in other view holders and activities in this change: invite items, the question editor and the followed-game item. That suggests a project-wide cleanup of layout IDs. It is not a problem local to this adapter.

I could restore the old IDs in the XML instead. That would work against the rest of the change, because the other classes are already moving to the new names. The layouts are the source of truth, so I keep the logic exactly as it is and only point each reference at its renamed field. The rename is mechanical: every statement keeps its colour resource, drawable, visibility value and listener. Fields that were not renamed stay untouched. These include `newsType1`–`newsType3`, `newsTitle1`–`newsTitle3`, `moreText`, `divider` and `commentContainer`.

One trap needs care. The new header field is `newsTitle`, which sits right next to the existing per-row fields `newsTitle1`–`newsTitle3`. The "大家都在看" text and the header text colour must go to `newsTitle`. The entity titles and the `text_3a3a3a` colour must stay on the numbered fields. Mixing them up would still compile but would show the wrong text. Likewise `news1`–`news3` are the clickable row containers that get the background drawable and the click listener. They are not the title text views. The loop's cases 0, 1 and 2 must each keep referring to the same numbered row and line as before.

Beyond this file, I still need to search the project for any other users of the old field names on these two bindings. That includes other adapters that inflate the same layouts and any code that reaches into the binding from elsewhere. Anything that still uses the old names will fail to compile. The layout files themselves need a look too, to confirm the IDs match the new camel-cased names exactly. In particular, the comment header should become `newsdetailCommentTitle` and not some other variant.

For testing, the first check is that the module builds. Beyond that, a UI or instrumentation test on the news detail screen should cover several things. The related-news header should read "大家都在看". With one, two and three related items, exactly that many rows and lines should become visible, and tapping each row should still reach `onRelatedNewsClick`. The "more" container should stay hidden. The comment section header should switch between the hot and new strings as `hotOrder` changes. Rendering in night mode should confirm that the recoloured views are still the intended ones.